The JSON converter factory claims any parameterized return type whose innermost type argument is a JSON type. A service method declared to return a List of JSONObject is wrongly handed a single-object converter. Only the HttpResponse wrapper should be unwrapped, and other generic types left to the converters registered later.

Today responseBodyConverter loops while the type is a ParameterizedType and repeatedly takes the first type argument's upper bound. So List<JSONObject>, Map<JSONObject, …>, or any other generic collapses to JSONObject. The factory then returns the JSONObject converter, and a JSON array body is parsed as an object. Because the factory answers first, the converters registered later never get the type. The intent is only to see through our own HttpResponse envelope, so I restrict the loop to types whose raw type is HttpResponse, checked with getRawType, and I import HttpResponse.

I keep the loop rather than a single if, so nested HttpResponse<HttpResponse<JSONObject>> still unwraps. A test should assert that List<JSONObject> yields null. It should also check that both JSONObject and HttpResponse<JSONObject> return the same JSONObjectResponseBodyConverter instance.